The JSON adapters for our data classes, BackgroundFrameData among them, are written against a set of helper classes in an `unnamed` package: JsonParser, JsonAdapter, JsonReader, JsonWriter, ArrayUtils2, NullChecker and Util. They should instead target the real Moshi library and the Kotlin standard library, so that a `Moshi` instance can build them and they behave like ordinary Moshi adapters. The adapters should keep their behaviour: the same keys, the same null handling and the same error messages. This lets them plug into the normal Moshi setup and drops our dependency on these ad-hoc helpers.

Right now BackgroundFrameDataJsonAdapter takes a `JsonParser` in its constructor. It calls `adapter(type, ArrayUtils2.emptySet(), name)` on it to get the long, string, nullable string, int and boolean delegates. Its `fromJson` does not declare IOException. When `toJson` gets a null value, it calls `NullChecker.throwNullPointer(...)` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. None of this lines up with Moshi's real API, so a Moshi instance cannot construct this adapter or use it. The same pattern appears in the CameraTimestampDetailData, CameraFaceFilterData and CameraScreenFlashData adapters, so I'm changing them together.

The fix is mostly a mapping. `JsonParser` becomes `com.squareup.moshi.Moshi`, and its `adapter(Type, Set, String)` overload has the shape these calls already use. JsonAdapter, JsonReader and JsonWriter move to their Moshi packages, and Util moves to `com.squareup.moshi.internal.Util`. For the empty annotation set I use `kotlin.collections.SetsKt.emptySet()`, which is what Kotlin-generated Moshi adapters pass. `Collections.emptySet()` would also work, but using SetsKt keeps these adapters consistent with the others. The options list and its order must not change, because the switch cases in `fromJson` depend on the indexes that `selectName` returns.

Moshi's `JsonAdapter.fromJson(JsonReader)` declares `throws IOException`, so the override can declare it too. Otherwise the reader calls inside will not compile against Moshi's JsonReader. The existing try block that rethrows reflection exceptions through sneakyThrow stays as it is.

The null case in the writer needs care. `NullChecker.throwNullPointer` was a method call, so the compiler could not know that control stops there. I'm replacing it with a direct `throw new NullPointerException` using the exact same message. The if/else in BackgroundFrameData's writer stays, and the observable behaviour is unchanged. I also need to check the other places that call `Util` helpers, such as the missing-property and unexpected-null helpers. Their names and signatures in Moshi's internal Util probably match, but each call site has to compile. Anything still referring to the `unnamed` package, including the code that registers these adapters with a factory or builder, needs a look too.

For tests, I want a round trip of BackgroundFrameData through `Moshi.Builder().build()` using this adapter. The test should check that all keys are written, that missing optional keys fall back to their defaults via the constructor path, and that nullable fields such as collectPreview accept null. Non-null string fields should still fail on null. Writing a null value should throw NullPointerException with the unchanged message.